The web view title-bar callbacks are typed against a listener interface that lives in the common globalconfig package. The rest of the SDK has moved to a shared title-bar listener in the allin manager package. The web view activity and the JS bridge still expect the old type, so implementations cannot be shared. Everything should use the single shared listener type.

Right now KwaiWebViewActivity builds its title-bar callback as an anonymous WebViewTitleBarListener and overrides setRightBtnText among others. JSBridgeProxy takes that same type in jsParser and onPageLoaded. The aim is to have one title-bar contract, TitleBarListener in com.kwai.opensdk.allin.internal.manager. I'm switching to that type, both in the import and in the declared type of the listener field. I'm not wrapping or adapting the old interface, because an adapter would keep two parallel contracts alive.

For the anonymous class to compile, TitleBarListener must declare the same methods with matching signatures, including setRightBtnText(String, View.OnClickListener). I still need to check that. Every JSBridgeProxy implementation and every caller of jsParser and onPageLoaded has to move to the new type in the same step, or the build breaks. Then the old interface can probably be deleted. A test should check that jsParser and onPageLoaded still receive the activity's listener, and that setRightBtnText still updates the right button.